Each Robolectric test class that talks to the local stub server repeats the same code to start and stop it: the data set, port 18080 and the stop call. I want that setup in one reusable place, so tests stay short and the server setup changes once rather than in every class.

DeepLinkTest keeps a lateinit StubServer. Its @Before starts the server from DataSet.load(DataSet.defaultDir()) on 18080, and its @After stops it. AppStartTest, PDSApiProviderTest, NewsAndTrendsTest and SignInTest use the same block. HomeSearchTest already wraps the same calls in an anonymous ExternalResource, because it needs the server up before its compose rule (order 0 vs 1). That anonymous object is the natural shape to lift into a shared JUnit rule. A rule also composes with rule ordering, which @Before does not guarantee against other rules.

In DeepLinkTest the rule becomes a @get:Rule property, and the Before/After imports and the stubserver imports go. The rule keeps the server as a public lateinit so callers like HomeSearchTest can still reach stored("searches") through stubServer.server. AppStartTest imports Rule but not the new class. It probably lives in the same package already, but that needs a look. The existing deep-link test pins the behaviour: it should pass unchanged, with the port freed between tests.